When a user types the consultant code or name in the web-orders filter with stray spaces before or after it, for example from pasting or autocomplete, the search uses the text exactly as typed. It then finds nothing or the wrong results. Surrounding whitespace should be ignored so the search matches what the user meant.

The filter handler in FiltrosPedidosWebFragment builds the filtro object from the form. It maps the section spinner to a code, offset by one because the first option means the whole unit. It copies the raw text of etPedidosWebCodigo and etPedidosWebNombre into codeConsultant and nameConsultant. Then it hands filtro to PedidosWebFragment.buscar. Nothing cleans those strings, so leading or trailing spaces go straight into the query. That probably breaks exact code matches and can skew name matching.

The narrowest fix is to trim both values where they are read, in this one place, rather than changing buscar or the backend. Other callers may rely on those as they are, and that still needs a look. Trimming only touches the ends, so internal spaces in multi-word names stay. Input that is all spaces becomes an empty string, the same as an empty field. A test should enter padded code and name values and assert that filtro carries the trimmed strings.